When the telecom endpoint returns a body that is not valid JSON, the string callback does not report a failure. The exception escapes and the caller's failure handler never runs. Malformed bodies should be reported through onFailed with an empty string, the same way IOException is handled.

Today TelecomStringCallback.onResult reads the response and parses it with fastjson, using the same success rule as TelecomDetailCallback. It routes an IOException to callback.onFailed(""), and a null response is logged and also gets onFailed(""). Fastjson signals a malformed body with JSONException, which is unchecked, so the catch does not handle it. The exception probably propagates out of the callback, and the SimpleDataCallback then gets neither success nor failure. That can leave the UI hanging or crash it.

The narrowest fix is to add JSONException to the existing catch as a multi-catch, so it uses the same printStackTrace and onFailed("") path. I prefer that over catching RuntimeException broadly, which would hide real bugs inside the success handling. I also prefer it over pre-validating the body, which would duplicate the parse. The Javadoc needs to list the new failure case. A test should feed a non-JSON body such as HTML and check that onFailed is called exactly once with "" and that onSuccess is not called.